In ExamBaseActivity, both changeAnysMode overloads take a boolean parameter named just "b". The name does not say what it controls, so call sites and the method body are hard to read. The parameter should have a descriptive name. Behavior must not change.

Right now changeAnysMode(boolean b) forwards to changeAnysMode(b, false). The two-argument version branches on b. When b is true it sets isAnysMode to true and calls getPresenter().changeToAnysMode(); otherwise it takes the else branch. The Javadoc above it talks about anys mode and isMemoryMode, but nothing in the signature tells the reader that b means "enter anys mode". The second parameter, isMemory, already has a meaningful name, so b stands out next to it.

I'll rename b to anysMode in both overloads and update the forwarding call and the if condition to match. I'm not touching the else branch or the Javadoc, since neither refers to the parameter by name. This is purely a local rename. Overriding subclasses and callers don't depend on parameter names, so nothing else has to change and no new test is needed. Existing behavior around isAnysMode and isMemoryMode should stay exactly the same.